The home screen test that checks a disconnected user is sent to the connection prompt depends on whatever TV connection state the shared remote controller holds from earlier tests. It should always start from a clean "no TV connected" state so it passes reliably regardless of test order.

The test `homeSwitchesTabsAndSendsADisconnectedUserToTheConnectionPrompt` only resets the first-open preference before launching `MainActivity`. The connection status lives on `TvRemoteController`, which is a process-wide object, so its `connectState` survives between tests in the same run. If an earlier test left it connected, or in some other state, the home screen probably won't route the user to the connection prompt, and the test fails or passes depending on ordering rather than on the behaviour it means to check.

The simplest fix is to set `TvRemoteController.connectState` to `TvSateConnect.NONE` right next to the preference reset, before building the activity. That mirrors a fresh process and keeps the setup local to the test that relies on it. It doesn't need a broader `@Before`/`@After` reset, which other tests might not want. A short comment saying why the reset is there keeps it from being removed later as noise. No production code has to change. Other tests that assume a particular connection state may need the same treatment, and that still needs a look.